The Share row in the track's "More" bottom sheet does nothing except close the sheet. Tapping it should open the system share chooser with the track's title and its YouTube watch link, so users can send a song to friends or other apps.

Today onMLlShareClicked in BottomMoreDialog only calls dismiss(), so the row looks like a feature but has no effect. The dialog already holds mMusicBean, which has getTitle() and getVideoId(). That is enough to build a plain-text message: the title on one line, then a watch URL built from the video id. I'll send an ACTION_SEND intent of type text/plain wrapped in Intent.createChooser, so the user picks the target app and no particular sharing app is assumed. The only new import is Intent.

I start the chooser before dismiss(). The fragment is still attached at that point, so startActivity works from it. One open question: mMusicBean is probably always set when the sheet opens from a track row, but that still needs a look. Radio stations opened from the folder list may have no usable video id, so I should check that case. A test should check three things: the started activity is a chooser, it wraps ACTION_SEND with type text/plain, and the EXTRA_TEXT holds the title and the watch link with the bean's video id.